The BG1 and BG5 glucose-meter screens cast whatever the driver manager returns to their concrete driver type, and this cast is repeated at every call site. The BG1 screen also has unclear parameter names in its listener callbacks and in `setState`. The driver lookup should be cast-free, and the names should say what the values mean, with no change in behaviour.

Right now `BG1Fragment` assigns `(BG1_Driver) mainActivity.driverManager.getDriver(driverHandler)`, and `BG5Fragment` does the same with `BG5_Driver` in its countdown `onFinish`. I plan to let the manager's `getDriver` infer its return type from the assignment target. That removes the casts in both fragments, and any other caller should be checked in the same pass. I prefer this to keeping explicit casts or adding one lookup method per driver type, because one generic method covers all of them. The conversion still happens: a mismatched driver still fails at the assignment, just without a visible cast. A null result still passes through, so the BG5 `driver == null` check that shows "Nessun dispositivo trovato" keeps working.

The listener methods `registered`, `unregistered` and `discovered` take a first argument called `sdk`. It probably identifies the device type, so I will rename it `deviceType`. I will also rename `setState(int i)` to `setState(int state)`. The switch over the state constants keeps the same logic, and its doc comment still says that unknown values leave the screen unchanged. Tests should check that each fragment still gets its own driver type and that a missing driver is still handled.